The violation-query tests can only ever query 北京-北京, because the form helper opens the area picker and confirms whatever is selected first. The empty-result case therefore uses a made-up Beijing plate, 京B20160, and no other province or city is exercised. The query tests should be able to choose any province and city, with the empty-result case using a different place, such as 江苏-宿迁 with a 苏 plate. That way the area selection and the location text built from it are actually covered.

At present `query(plate, engineNo, classNo)` clicks `rl_break_rules_query`, clicks `ll_area` and taps "确定" straight away. It then asserts that `tv_start_location` reads "北京-北京". Its Javadoc says it uses the first city offered. Every scenario runs against Beijing, so the picker's wheels are never moved. A plate from another region can't be paired with its own city, and the test for a plate with no violations has to invent a Beijing plate for that case.

I want `query` to take a province and a city. Between opening the area dialog and confirming, it should turn the picker's wheels to them, then assert that `tv_start_location` equals province + "-" + city. Setting a NumberPicker's value alone probably won't make the app reload the city wheel for the new province. So the shared helper in ToolsTestBase gathers the NumberPickers in the latest dialog, in order. For each one it finds the text among its displayed values, fails with a clear message if the text is missing, sets the value, and calls the wheel's value-change listener by hand when one is registered. Setting the province first and the city second follows the dialog's dependency order. I keep this helper general rather than adding a Beijing-specific shortcut, since other tools screens probably use similar pickers.

The existing call sites switch to passing "北京", "北京", so their behaviour stays the same. The no-violation case moves to 江苏/宿迁 with 苏N20168, 336E200 and 056789, and still expects the empty view. The tests should pin down that the chosen pair really reaches `tv_start_location`. Whether that data set yields no violations still needs checking against the fake backend.